The helper that adds days to a date string currently tries the full date-time format and then quietly falls back to a date-only format, which needs a separate silent parser. Callers should pass `yyyy-MM-dd HH:mm:ss` only. The helper should do just that, with its documentation saying so, as part of trimming the util classes back to simple delegates.

Right now `plusDay1` returns null for a blank string. Otherwise it first tries `DATE_TIME_PATTERN` through `parseQuietly`, which swallows the `ParseException` without logging. If that fails, it retries with `DATE_PATTERN` through `parse`, which does log. That fallback is the only reason `parseQuietly` exists. It also makes the accepted input looser than most callers probably expect, because a bare date silently becomes midnight. The neighbouring HTTP and Base64 utils are being reduced to thin calls into hutool and `HttpKit` in the same pass, so I'm simplifying this one too. I'm not adding a smarter multi-format parser.

I'll call `parse(date, DATE_TIME_PATTERN)` once, delete `parseQuietly`, and correct the javadoc. A date-only string will now log an error and return null. Callers that pass `yyyy-MM-dd` still need a look. I'm dropping the blank guard, so I have to check how `parse` handles null or blank input, because it calls `date.trim()`. Tests should cover a valid date-time string with positive and negative days, a date-only string returning null, and a blank or null input.